Two test classes each build the same bare native ad inline: an anonymous NativeAd with no call to action, icon, star rating or media content. The duplicated stub should live in one place in the shared test data, so both tests use the same fixture and stay in step.

LoadingJobTest and StepsJobTest each create an anonymous NativeAd subclass that overrides getCallToAction, getIcon, getStarRating and getMediaContent to return null. One hands it to setStartScreenNativeAd, the other to NativeAdHandler.onNativeAdLoaded. Both then assert that the primary view reads "Test ad". Neither stub overrides a headline method, so that text probably comes from elsewhere; I still need to check where. The two copies match exactly, so any change to what "an ad without assets" means has to be made twice.

TestData already holds the shared fixtures and has a private constructor, so I'm putting a static factory there that returns the same anonymous subclass. It needs the MediaContent and NativeAd imports. Then both tests call it and drop the imports they no longer use. I'm keeping the nulls exactly as they are, because StepsJobTest checks that the cta, icon and rating_bar views are not VISIBLE, and that only holds if those assets stay missing. The existing assertions keep covering the behaviour, so no new test is needed.